Two query paths in the dispatcher read track rows from the database cursor, and each one builds the track object by calling its 16-argument constructor directly. Any change to how a stored row becomes a track, such as a new field, a default or a normalisation, has to be copied by hand into each of these call sites. They can then quietly drift apart. Rows read from the database should become tracks in one shared place, so that both paths always produce the same result for the same row. What each path reads from the cursor, and how it does so, should stay the same.

Right now `ActionDispatcher2` has two cursor loops that produce lists of `LocalTrack`. The first one reads every column except qualityLevel into a local variable first: `albumArtist`, `year` and `trackNumber` are null when the column is null, and `year` and `trackNumber` are narrowed from `getLong` to `int`. It then calls `new LocalTrack(...)` with uri, mediaStoreId, songId, title, artist, album, durationMs, sizeBytes, path, dateAddedMs, dateModifiedMs, source, albumArtist, year, trackNumber and the nullable qualityLevel. The second loop does the same mapping inline. It looks up each index with `getColumnIndexOrThrow` and passes the cursor reads straight into the constructor. The field order is identical in both.

The problem is coupling. Both loops depend on the exact shape of the `LocalTrack` constructor. Any change to how a database row becomes a track has to be made twice here, and probably in other places too. I want one factory for the row-to-track step, `LocalTrackRows.row`. It takes the same sixteen values in the same order, so each call site changes only in the call it makes. The cursor handling stays in place, and so do the null checks, the `(int)` narrowing, `moveToNext` and the `finally` blocks.

I considered moving the cursor reading into the shared helper as well, but decided against it. The two loops get their column indices in different ways, and the second uses `FloatChecks.getColumnIndexOrThrow`. Folding that in would be a bigger behaviour change and would mean settling how indices are looked up. A value-level factory is the smallest seam that still gives one point of construction. Keeping the parameter list identical to the constructor also means the two call sites can't mix up arguments during the switch.

Several things need care. Many of these parameters sit next to each other with the same type: title and artist are both String, and durationMs, sizeBytes, dateAddedMs and dateModifiedMs are all long. If the factory's parameter order differs from the constructor's, nothing fails to compile, but fields end up swapped. Null handling must pass through untouched, because mediaStoreId, songId, album, path, albumArtist, year, trackNumber and qualityLevel can all be null. The factory must not replace them with defaults unless that is a deliberate choice made for both paths together. The factory has to exist in the project with matching types: boxed `Long` and `Integer` for the nullable ids and numbers, and primitive `long` for the durations and timestamps. Other places that still call `new LocalTrack` on database rows should probably get a look too, so the single point of construction actually holds.

A test should build a cursor-like row with every field set and check that `row` returns a track with each value in its matching field. That catches any swapped same-typed arguments. A second row should have every nullable column null, to confirm those fields stay null. It should also check that year and trackNumber values survive the long-to-int narrowing.